The crop-video screen does not compile against the current versions of the code it uses. The crop manager no longer exposes its callback as an assignable property. The player callback is now an interface, not a class. The horizontal RecyclerView helper is now an extension called on the view itself. The screen needs to build again and keep its existing behaviour for crop completion, playback sizing and the horizontal frame-thumbnail list.

Right now `initCrop` creates a `VideoCropManager` and assigns an anonymous `SimpleCropCallback` to `cropCallback` with property syntax. The player setup builds `object : PlayerCallback()`, calling a constructor. The thumbnail list is set up through a top-level `asHorizontal(recyclerVideoTailor)`. All three calls are probably out of step with how those types are declared now. Kotlin only allows property syntax when there is a matching getter/setter pair, and the parentheses are only valid when `PlayerCallback` is a class. So I switch the crop manager to an explicit `setCropCallback(...)` call, wrap the whole anonymous object in that call, and move the closing brace into `})`. I drop the parentheses on `PlayerCallback` because it is now implemented as an interface. I call `recyclerVideoTailor.asHorizontal()` as an extension.

The override bodies stay as they are. `onComplete` still calls `super.onComplete(duration)`, which is fine because `SimpleCropCallback` remains a class. For `PlayerCallback`, I still need to check that every abstract method of the interface is overridden in the anonymous object. Otherwise it fails to compile, or a method that used to have a default body loses it. I should also confirm that `asHorizontal` keeps the same layout-manager semantics. Nothing here lends itself to a unit test. A build plus a manual check should confirm that a crop reports completion, the trim frame sizes itself from `onDataSize`, and the thumbnails scroll horizontally.